WeChat share results currently reach the wrong place. A share listener can keep hearing later WeChat responses after it has already been answered. When two strategy instances share in turn, the response should reach only the most recent one. Each share should get exactly one answer, and stray responses should be dropped. Callers rely on one callback per request.

Today the WeChat share path appears to hold on to the caller's listener and hand it every SendMessageToWX.Resp that arrives. The current test expects that: three responses with codes 0, -2 and -4 all land on the same "share" listener as true 0, false -20 and false -21. That treats the listener as a standing subscription rather than a reply to one request. It also leaves open which listener wins when a second strategy instance for TYPE_WECHAT_LOGIN starts a share. I want to keep one pending share at a time and clear it once it is answered, so a later share replaces the earlier one. The code mapping, with -2 as -20 and -4 as -21, stays as it is.

The test should pin down four things. A response with no share pending is dropped. A share started on another strategy instance takes the response away from the earlier one, so only "later false -20" appears. A fresh share on the first instance then hears -4 as -21. Each share fires its listener at most once.